Erasing part of an irregular ROI with the eraser tool can return ROIs that are not plain irregular outlines. When the eraser punches a hole inside the ROI, the result includes a hollow ROI. Callers then cannot treat the pieces as irregular ROIs that can be edited further. The pieces left after erasing should always be plain irregular ROIs, with any interior hole dropped. Separately, building an irregular ROI from a list of points should not force callers to handle a validity exception.

Today erasePoints builds an Area from the ROI minus the eraser path and passes it to IrregularGeneralPath.getROIs. It copies slice, user colour and annotation onto each resulting ROI and returns them as a List<ROI>. If the eraser stays strictly inside the outline, getROIs probably yields a HollowROI, which is an outer outline plus a hole. That is a different type from what the user was editing. The list's type also stops callers from working with the pieces as IrregularROIs without casting. I want erasePoints to return List<IrregularROI>. For each ROI from getROIs, I take getOuterROI() when it is a HollowROI, and otherwise the ROI itself, and cast it to IrregularROI. This assumes that getROIs only produces IrregularROIs or hollows whose outer ROI is irregular, which I should confirm. Dropping the hole is deliberate and gets a comment. The attributes are still copied onto each piece.

The list constructor currently delegates to the array constructor with validation on and declares ROIException. I want it to just store xs(vertices) and ys(vertices) after calling super((byte)0, state), without checking. That lets callers, such as code that turns an in-progress line of points into a ROI, build one without a try/catch. The javadoc has to say the vertices are not checked. Any caller that catches ROIException only from this constructor will then have a catch that can never be reached, and the compiler will reject it, so those callers need a look. Callers of erasePoints that expect List<ROI> need updating too.

Tests should cover three cases. Erasing across an edge should give irregular pieces that keep their slice and colour. Erasing a disc wholly inside the ROI should return one IrregularROI, the outer outline, with the same area as the original. Erasing everything should give an empty list.